The sorting, grouping and filter dialogs on the media screen each repeat the same routine: tick the options whose flags are set in the saved value, show an OK/Cancel dialog, and on OK combine the ticked options back into flags. The sorting and grouping dialogs also handle their ascending/descending choice with special code of their own. This triples every fix and makes the dialogs easy to let drift apart. I want all three to work the same way from one place, with no change in what users see or save, and the sorting dialog covered by a test.

Today showSortingDialog, showGroupingDialog and showFilterDialog all do the same thing. Each builds an array of buttons (RadioButton for sorting and grouping, CheckBox for the filter) alongside a matching int array of Config or Medium flags. It sets each button checked when its flag is in the saved value, then builds an AlertDialog with Cancel and OK. The OK listener ORs together the flags of the checked buttons and passes the result to Config. Sorting and grouping also pick ascending or descending by testing SORT_DESCENDING or GROUP_DESCENDING, and on OK they seed the result with that flag if the descending button is checked.

The only real difference between the three is what the OK result goes to, so I will pull the shared part into one static helper. It takes the activity, the dialog's root view, an array of buttons, their flags, the current value and an IntConsumer for the result. Typing the buttons as CompoundButton lets radio buttons and checkboxes share it, so the RadioButton and CheckBox imports give way to CompoundButton and IntConsumer.

I could give the helper a separate "descending" parameter, but that would only keep the special case alive. Descending is just another flag: if the descending button sits in the arrays with SORT_DESCENDING or GROUP_DESCENDING, the helper ticks it when the bit is set and adds the bit on OK, exactly as before. Ascending has no flag of its own, so each caller checks sortingDialogRadioAscending or groupingDialogRadioAscending first. When the saved value is descending, the helper then checks the descending button. That probably relies on the two sharing a RadioGroup, so checking one unchecks the other, and the layout still needs a look for that. Even if it doesn't, the result is the same, because ascending contributes no flag. The filter's rule stays in its callback: it saves and reloads only when chosen is non-zero, so at least one type stays on.

The helper only ever checks buttons, never unchecks them. The old loops also set false for unset flags. The dialogs are freshly inflated each time, so this should not matter unless a layout marks a button checked by default. That is worth a quick look in the three layouts, since a default-checked box would now stay on. The test for the grouping "none" option is unchanged, (current & flag) != 0, so how GROUP_BY_NONE shows comes out as before. Its value in Config is still worth a look.

The callbacks stay as they were. Sorting calls setFileSorting and getMedia, grouping calls setFileGrouping and k, and the filter calls setFilterMedia and getMedia. The hidden-unsupported-views loops and the doc comments are untouched.

For tests, the existing filter and grouping tests each open the dialog through the toolbar menu, act on the view, and press OK. That belongs in one small helper in the test class that takes the menu item id and a Consumer<View>. The new case pins down the sorting path through the shared helper. Files named b.jpg, C.jpg and a.jpg are given increasing modification times, so the default order shows a.jpg, C.jpg, b.jpg. The test then picks Name and Ascending in the sorting dialog and expects a.jpg, b.jpg, C.jpg. That checks that the flags come back together correctly, descending included, and that the name comparison ignores case. The filter and grouping tests should pass unchanged, which confirms those dialogs still behave as before.